RestoMenuHolder locates its views and sets its backgrounds using bare integer literals in place of resource references. It uses 2131101485 for the header image and 2130839199 for its bitmap, and similar numbers for each item slot, icon, label and badge. These numbers only work while the generated resource table happens to assign those exact values. Any change to layouts or drawables can shift them, and then the holder silently binds the wrong views or loads the wrong bitmaps, or crashes. The holder should refer to its ids and drawables symbolically so it survives resource regeneration and reads clearly.

Right now the RestoMenuHolder constructor looks up every view by a raw integer. These include the background image view, the four clickable item containers, their icons, their name labels and their badges. It also passes raw integers to commonUtil.setBackgroundBitmap and setBackgroundResource. The values 2131101485 to 2131101504 are clearly id slots, and 2130839199, 2130838896 and 2130838983 are drawable slots. Nothing in the code ties them to a named resource. A rebuild that renumbers R would leave them pointing at whatever now occupies those slots.

The fix is to import com.dalsario.binge.R and swap each literal for its R.id or R.drawable constant. The drawables have meaningful names: userprofile_food_cell_bg for the row background, profile_name_shadow behind the labels, and resto_special_menu for the badges. The ids have no descriptive names in the layout. I reference them under the names the resource table gives them, such as id_resto_menu_holder_72d and id_resto_menu_item_click_listener_72e. These are not pretty, but they are stable symbols. Renaming them to something like item_one_icon would mean touching the layout XML, and that is a separate cleanup I'd rather not mix in.

I prefer this over other options the code might suggest. I could keep the literals and add comments, or resolve them at runtime through getIdentifier. The literals are exactly the fragility I want gone. A name lookup trades a compile-time check for a string lookup and a possible zero id at runtime. Direct R constants fail at compile time if a resource disappears, and that is what I want.

The same numbers appear in other places that must change together. RestoMenuItemClickListener switches on the four item-container ids, and its comment says they are the same four ids this holder binds as itemOne to itemFour. Both files must use identical R.id constants, or taps stop matching. Using constants in a switch is fine as long as this code lives in the app module, where R fields are final. If it ever moves into a library module, the switch would need to become if/else. FoodListViewHolder reuses the same three drawable numbers. RestoMenuHeaderHolder and RestoSlideView have the same problem with their own literals, so I'll convert those in the same pass to keep the package consistent. Other files in the project probably carry literals too and still need a look.

I need to check the edge cases carefully. Each replacement must map to the same resource the literal currently resolves to in this build. The item containers, icons, labels and badges step through the id range in a regular pattern per slot, and one slip would swap a badge for a label. Everything else stays untouched: the adapterView sizing, the margin math and the pixel-unit text size. The only thing that changes is where each number comes from.

For testing, the first check is that the project compiles, which proves every constant exists. A good instrumentation or screenshot test would inflate the menu row and assert several things. The four item views should be non-null and of the expected types. The badges should carry the resto_special_menu background. Tapping each of the four containers should reach the menu-item branch of RestoMenuItemClickListener when a tag is set, and do nothing when it is not.